The feature attributes screen crashes when an attribute key is present in the map but its value is null. That should not happen: a null value should be treated like a missing one or the text "null", leaving that text view at its layout default.

Right now setTextIfPresent checks map.containsKey(property) and then calls map.get(property).toString(). A key that maps to null passes the containsKey check, so toString throws a NullPointerException and the fragment fails while binding. Attribute maps coming back from the feature service can probably hold null values, not only the literal string "null". The building-details binding has the same pattern and needs the same treatment. Its fallback between the qualified and bare keys has to move on to the bare key when the qualified value is null.

The smallest fix is a null check on map.get(property) before calling toString. I'm keeping containsKey because it mirrors the wording of the contract, even though the null check alone would cover both cases. I'm also updating the Javadoc to say null is skipped. A test should cover four cases: a missing key, a key mapped to null, "NULL", and "0". The view should keep its default for the first three and show "0" for the last.